The top movers use-case contract returns raw per-ticker instrument objects and a separate limited-result wrapper. Callers need each mover paired with its resolved instruments, and the daily limited view in the domain shape the repository now produces. The contract should expose these domain-level results so screens can consume them directly.

Today ITopMoversUseCase.observeTopMovers emits a List of TopMoversInstrument, which is just a ticker plus direction with nothing resolved. observeTopMoversWithLimit emits TopMoversWithLimit. The repository is moving to TopMoversInstrument for its lists and DailyMoversData for the limited load. Keeping the old use-case types would force every caller to look up instruments by ticker itself, or to convert the daily result back into the wrapper. I retype observeTopMovers to a List of TopMoversData and observeTopMoversWithLimit to DailyMoversData. The implementation then matches each mover to the instruments whose name equals its ticker, and passes the daily result straight through.

Edge cases: an empty mover list should emit an empty list without querying instruments. A mover whose ticker matches no instrument is dropped. Presenters and other consumers of the old types probably need updating too, and I should check where TopMoversWithLimit is still referenced. A test should pin down the unmatched-ticker drop and the empty short-circuit.